The TimeLine opening-hours model is annotated with unclear types from an `unnamed` package instead of the real Gson annotations. The other network models are being moved onto Gson's own annotations. TimeLine should follow, so its JSON mapping is readable and consistent, and builds against the real Gson library.

TimeLine, which holds one row of an AED's opening hours, imports `o52` and `q52` from `unnamed`. `q52` takes a string matching each field's JSON key ("id", "enabled", "weekDay", "openHour", "closeHour", "userAdded"). `o52` sits only on `id`. By that usage they line up with Gson's `@SerializedName` and `@Expose`, and several sibling models such as Samaritain, RefreshData and OpenHours use the same pair. So I replace them one for one: `@Expose` plus `@SerializedName("id")` on `id`, `@SerializedName` alone on the other fields. Every key string stays unchanged, and `aedId` stays unannotated.

I keep the annotation placement exactly as it is. If any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, only `id` would serialize, and adding `@Expose` elsewhere would change behaviour. That is worth a look before I touch it.

Other models and any references to `unnamed` still need converting, so that package can go. A test should round-trip a TimeLine JSON and confirm each key maps to its field.